On the home screen, if the charm-assistant tile's request gets no reply at all, such as a refused connection, the failure is never reported and the tile can stop answering later taps. A failure without a response should be logged like any other failure, and the tile should open the task screen on the next tap.

In NormalPostRequest.deliverError, the code reads error.networkResponse.data, logs it and calls mErrorListener.onErrorResponse only when a network response exists. A refused connection or timeout has no networkResponse, so the caller's error listener never runs. The home screen probably logs "首页菜单失败" under tag "TAG" and resets its state in that listener, so the tile likely stays stuck waiting. I keep the body logging inside the null guard, because it needs the response bytes, and move the listener call after the guard so it runs for every error. Special-casing the home screen would leave every other caller of this request class with the same silent failure.

The home test needs a real no-reply case. I open a ServerSocket on port 0, close it, and point http.proxyPort at that closed port and http.proxyHost at 127.0.0.1, so the connection is refused. After a tap, the test waits for the "首页菜单失败" log line. Then it clears the proxy host and taps again, expecting MasterTaskActivity to start. That pins down both the failure report and that the tile works again. Clearing only the host should be enough to stop the proxy being used.